The action menu handler for the post detail screen reaches the screen's state (current post, reply target, whether the operation-user panel is open) and its view models only through separate getter helpers, instead of through the screen's own members. Because of that indirection, renames or type changes on the screen are not caught by the compiler in the handler. It also still calls an old invite-friends entry point and an old board view model method. I want the handler to use the screen's state and view models directly, with every menu action behaving exactly as it does now.

Today the handler is a separate class. It receives a NetPostDetailActivity but never reads that activity's fields. It calls helpers instead: getPostDetail(activity), getReplyTarget(activity), isOperationUserOpen(activity), getDoctorCircleViewModel(activity) and getBoardsViewModel(activity). On the activity, postDetail, replyTarget, isOperationUserOpen and the view models are all private. The helpers are probably there only to get around that. This means the handler depends on an indirect path to the activity's private state, not on a typed contract. A rename on the activity would not show up as a compile error in the handler.

The clearer fix is to make those members internal on NetPostDetailActivity. The handler lives in the same module, so it can then read activity.postDetail, activity.replyTarget, activity.isOperationUserOpen, activity.doctorCircleViewModel and activity.boardsViewModel directly. I could add a small interface that the activity implements and pass that in. But the handler already takes the concrete activity type, and internal visibility keeps the exposure inside the module. A new interface would add ceremony without limiting anything further. While I'm on the activity, I'll also widen postIdLazy and the other view models the same way, so the handler and any sibling helpers use one consistent access style.

Behaviour has to stay exactly the same. For the complaint branch, the type is still "1" with the post id and title when the operation-user panel is open. Otherwise it is "2" with the reply target's comment_id and content. Null ids and texts still pass straight through to ComplaintBoardsActivity.start. isOperationUserOpen is read several times in that branch. It is a plain var, so the reads agree as long as nothing changes it mid-call, which is the same as before. In branch "0", the early return when doctor_id is null stays, and setDoctorStatus still receives the inverse of bean.select. The three confirm callbacks keep their guard on R.id.positive_btn_layout. Accept and hot-cancel still return early unless both a post id and a comment id exist. The like confirm needs only the post id and still passes bean.select unchanged.

Two calls also follow renames elsewhere. InviteFriendsActivity is now started through InviteFriendsActivity.launch(activity, doctorInfo) instead of the LAUNCHER object. Branch "3" now calls boardsViewModel.loadDoctor(doctor_id) instead of handleDoctorAction. I still need to check that both targets exist with these signatures. I also need to confirm that loadDoctor triggers the same request and result handling the old method did, because the board options flow depends on that result arriving.

Once the handler stops using the getter helpers, they are probably unused. I should search for other callers before deleting them. The activity and search screens are also switching view model method names (loadDoctorInfo, toggleFollow, setDoctorStatus) and result-dispatch helpers. Those need to compile consistently, so the handler's calls into DoctorCircleViewModel (setDoctorStatus, setPostLike, praiseComment, cancelPraiseComment) have to match whatever that class ends up exposing.

A test should cover the following. Complaint type "1" or "2" and the matching id and text, driven by isOperationUserOpen. No status request when doctor_id is null, and the inverted select value when it is present. Praise and cancel-praise fire only on the positive button and only when both ids are non-null. Post like fires with the unchanged select value. Option "3" reaches loadDoctor with the doctor's id.